The like observer on the live/video list crashes when a like response arrives after the tapped item's row has scrolled off-screen or been recycled. The like state should still update without crashing, and the row's count and icon should refresh only while the row is showing.

When a like response comes back, LiveLikeObserver flips isLikes and changes the likes count on the data item. It then asks owner.videoAdapter.getViewByPosition for the tv_like_num and iv_like views at owner.lastClickPosition and hard-casts them to TextView and ImageView. getViewByPosition probably returns null when no view is bound at that position, for example after the user scrolls the row away before the network call returns. A hard cast of null to a non-null type throws, and that exception is the crash.

I'm switching both lookups to safe casts and returning early when either view is missing. Because the data item is updated before the lookups, the model still changes, and a later rebind should show the new state. Wrapping the whole thing in try/catch would also stop the crash, but it would hide real failures. A test should fire the observer while the view is null and check that it doesn't crash and that the item's likes and isLikes are still updated.